On the network configuration screen, the Wi-Fi name underline does not match a name that is filled in automatically when the screen opens. The password underline also stays hidden after picking an open network and then a secured one. Both underlines should always match the current state.

In onCreateView the fragment pre-fills wifiNameEditText with wifiInfo.mWifiSsid. The comment there says setting text fires the TextWatcher callbacks, but those write values back into the view model. Nothing refreshes the name underline after that pre-fill, so a restored SSID shows an underline that is out of step with the field. I'll call the existing updateWifiNameUnderline(wifiNameUnderline, wifiNameEditText) right after setText. That reuses whatever rule the helper already applies, probably the same one the watcher or user input triggers, so I don't duplicate its logic.

In the access-point handling, a securityType of 0 sets wifiPasswordUnderline to GONE, but the else branch never sets it back. Choosing an open network and then a secured one leaves it hidden. Setting it to VISIBLE in that branch keeps the two branches symmetric. A test should pin three things: the name underline is correct right after onCreateView with a saved SSID, and the password underline is visible after switching from an open access point to a secured one, and gone again when switching back.